Local variables for `SharedPreferences.Editor` are named inconsistently and unclearly: `lStricker` in the PDF reader's tip popup, `mEdit1` in the news detail tip. Give them one plain, descriptive name so the code reads clearly and matches across screens, with no change in behavior.

When the PDF reader window gains focus and the `dic_reader_pdf_tip_flag` preference is still false, the code shows a tip popup on the top bar. It then gets an editor from `SystemUtil.getPreferencesEditor`, sets the flag to true and commits it, so the tip is not shown again. The logic is correct. The problem is that the editor is held in a variable called `lStricker`, a name whose meaning is unclear. The news detail screen has the same pattern but calls its editor `mEdit1`, and the `m` prefix suggests a field when it is actually a local.

I'm renaming the editor to `editor` in both places. I'm keeping the explicit editor variable instead of chaining the calls, so each change stays a pure rename. The preference key, the `commit()` call and the popup code stay exactly as they are. Since nothing runs differently, no new test is needed. The one thing to confirm is that the tip still appears once and then stays hidden on later visits.